Screens pick raw spacing sizes like medium, small or large directly wherever they need padding or gaps, so the same role gets different values in different places. Give the spacing scale named roles: padding inside cards and rows, gaps between row pieces, and screen-edge padding. Then layouts stay consistent and the meaning is obvious at each call site.

Today TicketSpacing holds only a size scale (extraSmall through extraLarge) and passes medium, medium, small and large to the Dimensions parent constructor. Callers choose a size by magnitude, so nothing ties "padding inside a card" to one value. A screen could reach for small where another uses medium, and the tokens drift apart. I want semantic fields that say what the space is for. They are derived from the existing scale rather than taken as new constructor arguments. That way every existing construction site keeps working, and the roles cannot disagree with the base sizes. contentPadding maps to medium, gap to small and edgePadding to large, each with a short doc comment.

The super call already receives medium, small and large, probably for similar purposes in Dimensions. It still needs a look whether those parent fields mean the same roles; if so, they should agree with the new fields. Callers elsewhere should move from raw sizes to the role names, and those sites need reviewing. A test should pin down that each role field equals its base size for a given scale.